The playback tests and the screen tests each have their own private helper for simulating a tap. The helper finds a view by id on the top screen, performs the click, and then lets the harness follow what the app did. The two copies are identical, so any future fix to how a tap is simulated has to be made twice and may drift. Tests should simulate a tap through one shared, documented path on the test host instead.

Right now PlaybackTest and ScreensTest both define a private click(int id) that calls host.top().findViewById(id).performClick() and then host.follow(). The code is duplicated word for word, and both copies depend only on AppHost state. AppHost already owns top() and follow(), and it already has a method that ends by calling follow(). A tap is part of driving the app, and that is the host's job, so the natural home for the helper is AppHost, as a public click(int id).

I could pull it into a shared base test class instead. But the tests hold an AppHost rather than extending something, and putting click beside pass and follow keeps the host API in one place. So I add click to AppHost, delete both private copies, and replace every click(...) call with host.click(...). In PlaybackTest that covers reach and both play tests. In ScreensTest it covers reach and the menu, share and social tests. Behaviour is unchanged: findViewById still returns null for an id missing on the top screen, so a click on it still fails with a NullPointerException.

No new test is needed. The existing suites already exercise the helper, and they should pass exactly as before. It is probably worth checking whether other test classes carry their own copy of this helper that could also move to host.click.